The preference-base search list misbehaves in two ways. When a new search starts, the old rows are dropped from the data but the list is not refreshed, and the old total still counts. So a scroll or relayout before the reply can ask for a second page of a search whose first page has not arrived. When loading a further page fails, the "more" bar stays up and that page is never requested again. Both should be fixed.

Today, when mCurrentPage is 1, the request path clears mList but does not call notifyDataSetChanged on mAdapter and leaves mTotalCount at the previous search's value. The ListView still holds the old row count. onScroll probably compares the visible rows with mTotalCount, so a relayout such as the keyboard hiding can decide more rows exist and fire a page-2 request while page 1 is pending. On a new search I reset mTotalCount to 0 and notify the adapter, so the list is empty at once and no next page is possible until the reply sets the real total. I keep the clear before the request goes out, as the comment already intends, rather than moving it into the callback.

In apiCallback, a null body or a non-200 status only dismisses the progress dialog. For a next page, though, mCurrentPage has already been advanced and pbMore is visible. Because hiding pbMore is what lets onScroll ask again, scrolling stalls for good and the page is skipped. I track whether the success branch reached the point where it hides pbMore. If it did not and mCurrentPage is greater than 1, I step the page back and hide the bar. Page 1 is left alone, since there is no earlier page to return to. A test should start a second search, relayout the list before the reply, check that pb_more_list stays GONE, and check that only the new search's single row appears.